When a /proc node under task_info or a related path cannot be read directly, ProcInfoReader falls back to a separate HIDL helper class for the same data. That route should go through the platform performance manager instead, for every reader and writer: alloc wait info, CPU task stats, iomonitor, SGE info and frequency, storage features, the limit table, sched thresholds, backtraces, pid and tid sets, D-state convert times, version and the task-sched support check. What callers see must not change. A missing method must still give null or false rather than a crash, and replies containing "NULL" must still count as no data.

ProcInfoReader follows the same pattern in nearly every method. It tries the /proc node first, and if that throws FileNotFoundException or returns nothing, it asks HidlProcFallback for the same value. Each fallback call sits in a try that catches NoSuchMethodError, logs under the "HidlServiceHelper" tag and returns null or false. Most string replies are also rejected when they contain "NULL". The task-sched support check works a little differently. It first asks HidlProcFallback.isServiceAvailable(), then reads getTaskSchedInfo() and sets taskSchedSupported when the reply is non-empty and free of "NULL".

What I need is for the whole fallback route to go through PerformanceManager instead of HidlProcFallback. The calls line up one to one: getAllocWaitInfo, getCpuTaskStats, getIomonitorInfo(devName), getSgeFreqInfo, getSgeInfo, getStorageFeature(fileName, dirPath, "0"), getLimitTable, getSchedInfoThreshold, getDBacktrace, getIoBacktrace, getTaskSchedInfo, getPidsSet, getDConvert, getTidsSet, getVersion, the setters, and isServiceAvailable. I still need to confirm that PerformanceManager declares each of these with the same parameter and return types. Otherwise a call could compile against a different overload, or fail to compile at all.

I'm going to swap the receiver at each call site and leave the logic around it alone. I could wrap PerformanceManager in a new helper and keep the HidlProcFallback name as a thin delegate, but that keeps an extra layer whose only job is forwarding. Pulling the duplicated fallback blocks into one shared helper is also tempting, but those blocks differ in small ways that matter. Some trim and some don't. Some check for "NULL" and some only check for empty. Some return a BufferedReader and others a String, int or boolean. Merging them would risk changing behaviour, and this change is meant to keep callers seeing exactly what they see now. I'm also keeping the "HidlServiceHelper" log tag as it is, even though the name is now slightly off, so that existing log filters keep working.

The edge cases are the ones the current code already handles, and they have to survive the swap. PerformanceManager may lack a method on a given build, so the NoSuchMethodError catches stay. The iomonitor path and most string getters treat any reply containing "NULL" as absent. The SGE frequency and SGE info replies are trimmed, but the direct node read is not. getVersion and getStorageFeature hand the reply to Integer.parseInt, so I need to check what a non-numeric reply from the new service does there. The setters return whatever boolean the service returns, unchanged.

Beyond this file, I need to make sure that nothing else still refers to HidlProcFallback, and that the build picks up PerformanceManager wherever it comes from. The rest of this effort also renames other members, such as fetchControlInfo becoming getSubBatteryProperties on ChargerControl, but none of that touches the code here.

A test should make the /proc nodes unreadable and stub PerformanceManager, then pin down these points. A non-empty reply comes back through the reader unchanged, or trimmed where it is trimmed today. A reply containing "NULL" gives null. A missing method gives null or false with no exception. The task-sched support check returns true only when the service is available and its reply is non-empty and free of "NULL", or when the directory exists. One more case should confirm that a readable /proc node still wins and the service is never consulted.